The PDF viewer screen no longer builds. Its fragment still refers to view names in its layout binding that the binding class does not offer: the previous and next buttons, the page image and the loading indicator. It also calls the loading indicator's animation and the logger through methods that do not match their current APIs. The fragment should compile against the layout and logging library as they now stand and behave as before. Paging still enables and disables the navigation controls correctly, the loader shows and hides, and failures are still logged.

Right now the fragment talks to its view binding through `previousButton`, `nextButton`, `pageImage` and `loadingView`. It starts and stops the loader with `startAnimation` and `stopAnimation`. For logging it uses `timber.log.a.b(e)` and `timber.log.a.g("PdfRendererFragment").a(...)`, which are single-letter calls with unclear meaning. None of these line up with what the project now provides. The generated binding takes its field names from the view IDs in the layout, and those are `pdfPreviousTextview`, `pdfNextTextview`, `image` and `loaderAnimation`. The loader view has a play/cancel style API, probably an animation view rather than a custom loading widget. So the fix is to bring this class in line with the binding and with Timber's public API. No behaviour needs to change.

I could rename the IDs in the layout XML to match the old field names. The binding is the contract other code is now written against, though, and the same sweep is touching other screens in the same direction. Several other classes are being moved to the current names of their toolbar builders, base-class hooks and player APIs. So I adapt the Java side. Wrapping the binding in accessor helpers would only add indirection for a one-to-one rename.

For logging I import `timber.log.Timber` and use `Timber.d(e)` in `closeQuietly` and in the open-document catch. In `showError` I use `Timber.tag("PdfRendererFragment").d(th.getMessage())`. I keep the tag string so log filtering stays the same. I choose debug level for all three. The intended level of the old single-letter calls is unclear, and these are non-fatal paths: the open-document failure already shows a Toast, and the comment in `showError` says the presenter has already hidden the loading view. The new import sits between the `java.io` imports and `javax.inject`.

The loader needs a little care. `showLoading` makes `loaderAnimation` visible and calls `playAnimation`. `hideLoading` sets it to GONE and calls `cancelAnimation`. Cancel, not pause, is the right counterpart because the view is hidden right after. A later `showLoading` starts playback again anyway. The navigation logic stays as written. Previous is enabled when `index != 0`, and next when `index + 1 < pageCount`, now applied to the text views. `disableNavigation` turns both off. The click listeners and the label texts (`R.string.pdfreader_next_button` and `pdfreader_previous_button`) move to the same text views. Both bitmap paths in page rendering, the fallback and the scaled one, now call `image.setImageBitmap`.

I still need to check the layout itself. The IDs have to match exactly. The two navigation views must still be clickable and must look disabled when `setEnabled(false)` is called; a plain text view might not show a disabled state without a colour selector. The loader's animation asset must also be wired up. Other screens that use the same binding or the old Timber calls probably need the same treatment, and that still needs a look.

A test should check the paging rules. On the first page of a multi-page PDF, previous is disabled and next is enabled. On the last page, next is disabled. For a single-page document, both are disabled. `showLoading` should leave the loader visible and animating, and `hideLoading` should leave it GONE. A failed document open should show the "Error! " Toast without crashing. Beyond that, a clean build of the module is the main check, since the bug is that it does not compile.